The download service, its notification listener, and the classes around them call ExoPlayer through short, unclear names such as `g`, `c_2`, `f`, `an.a`, `a()` and `b()`. Nobody can tell what a method overrides or what `download.b == 3` means without tracing it. We want these classes written against ExoPlayer's public, documented download and notification API. Behaviour should stay the same: the foreground notification, the scheduler choice, and the completed and failed notifications. This matters so the code stays readable, reviewable and upgradable along with the library.

Right now `VideoDownloadService` overrides three methods with opaque names. `a()` fetches the manager from `DownloadUtil`, attaches a `DownloadNotificationListener` whose ids start at 2 so the foreground notification with id 1 is never replaced, and returns the manager. `b()` returns a `PlatformScheduler` with `JOB_ID` when `an.a >= 21` and null otherwise. `a(List<c_2>, int)` asks the notification helper for a progress notification. The listener reacts only when `download.b` is 3 or 4. It builds a notification from `download.a.data` through `an.a(...)` and posts it through `y.a(...)` with `nextNotificationId++`. All of that is correct in intent, but every name hides what it is.

The need is legibility and alignment with the library's public surface. These overrides have to line up with `DownloadService`'s abstract methods: `getDownloadManager`, `getScheduler` and `getForegroundNotification`. The listener has to implement `DownloadManager.Listener.onDownloadChanged` with the three-argument signature that carries the final exception. I still need to confirm that signature against the ExoPlayer version the build pulls in. Otherwise `@Override` will fail or the callback will silently never fire.

I could keep the terse names and just comment them. But the helper, tracker and player view all need to speak the same vocabulary, and comments drift. Naming the real types makes the compiler check the contract. So `DownloadManager`, `Download`, `DownloadNotificationHelper`, `Scheduler`, `Util.SDK_INT`, `Util.fromUtf8Bytes` and `NotificationUtil.setNotification` replace their unclear counterparts one for one. The literal states 3 and 4 become `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. I should double-check that those constants really are 3 and 4 in the library, so the mapping of which branch fires stays the same. Using the constants also removes the magic numbers.

Some edge cases must survive the change. Any state other than completed or failed returns early without consuming an id, so ids keep counting up only for posted notifications. The scheduler still comes back null below API 21. The request data is still decoded as UTF-8 into the notification message. The listener still holds the application context rather than the service. The foreground notification still passes 0 and nulls for icon, intent and message, plus the `not-met-requirements` int. I am not changing any of these arguments, only the names of the calls.

This can't land alone. `DownloadTracker`, `DownloadUtil` and `SimpleExoVideoView` all reference the same library types. Their imports, field types and calls have to move at the same time or nothing compiles. In the tracker that means `getDownloadIndex`, `getDownloads`, `moveToNext`, `getDownload`, `request.uri` and `Log.e`. In the util it means `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory`. In the view it means `DefaultLoadControl.Builder` and `ExoPlayer.Builder`. The remaining files that touch the player or downloads probably need the same treatment, and I'll sweep the project for leftover single-letter ExoPlayer imports.

For tests, a listener test should feed `onDownloadChanged` downloads in the completed, failed and some other state. It should assert that only the first two post notifications, with ids 2 then 3, and that the other state posts nothing and doesn't advance the counter. It should also check that the message equals the UTF-8 decoding of `request.data`. A service-level check should confirm that `getScheduler` returns null below API 21 and a `PlatformScheduler` at or above it. A further check should confirm that the manager returned by `getDownloadManager` has the notification listener registered.